While a word is being typed in the dictation exercise, the hint line should show the typed characters and, past the end of the typed input, only the word's punctuation or other non-letter characters in their places. Right now those non-letters often go missing or show the wrong character once a letter has been skipped. For example, for "ok." with "o" typed, the full stop never appears. Learners lose the hint about the word's shape. The non-letters should always show, correctly and in order, however much has been typed.

In `buildInputSpans`, and in a second place further down that does the same job, the loop walks the word's characters. For positions covered by the typed input it appends the character followed by a small transparent "a" spacer. Past the end of the input, it looks up the character to test and display with `wordBean.word.charAt(builder.length() / 2)`. That rests on the idea, also stated in the method's doc comment, that the builder always holds exactly two characters per word character already processed.

That idea fails as soon as the else branch meets a letter. Letters past the input are skipped and nothing goes into the builder, so `builder.length() / 2` stops advancing and points back at an earlier word character. Take "ok." with "o" typed. The builder is "oa", the letter 'k' is skipped, and when the loop reaches '.' the index is 1. That is 'k', a letter, so the full stop is never shown. The old inline example only works because nothing was skipped before the '.', and that case is the exception.

The fix is to stop deriving a position from the builder's length and use the loop's own current character, `c`. I expect it is the word character at the loop position, but that needs a quick check in both loops before I rely on it. Fixing the length bookkeeping, for example by appending placeholders for skipped letters, would change what is displayed. Tracking a second counter would just duplicate the loop index. Using `c` directly is simpler and cannot drift. Both call sites need the same change, the old example comment goes, and the doc comment should say that after the input runs out only the word's non-letters appear.

A test should cover a word where letters follow the end of the input and come before punctuation, such as "ok." with "o" typed, or "don't" with "do" typed. The span text should then contain each non-letter in order, each followed by its spacer. It should also cover empty input, and a word with several non-letters separated by letters, so a stale index cannot hide behind a lucky match.